Signing in to an account whose profile is locked has no test coverage. After a user enters the emailed code for a locked profile, the sign-in screen should stay open and show the "profile locked" notice, and the app's network state should report the profile as locked. Without a test pinning this down, a regression could silently close the screen or drop the notice.

The account tests already cover the normal code request and sign-in paths, and the sign-out path that clears `Settings.Account.uid`, `jwt` and `jwtRequest`. Nothing covers the case where the server answers a valid code by saying the profile is locked. I add one more test to the existing test class rather than a new class, so it reuses the same `server` fixture and the `Host.requestCode` / `Host.runUntil` helpers. I still need to check that the fake server answers for "olga@example.com" with a locked profile. If it does not, the test cannot reach the notice at all.

The test requests a code, types the code the fake server sent to that address into `etPassword`, and then waits until the latest dialog's message text equals `R.string.msg_user_profile_locked`. I compare against the resolved string rather than a literal, so the test does not break when the wording is translated. Two further checks matter. First, `isFinishing` must be false, because a locked profile is not a reason to leave the screen. Second, `Net.isNoProfileLocked()` must return false, which confirms the lock state is recorded and is not just a dialog.